Code outside MainActivity, such as GuideActivity, already reaches MainActivity's launch helpers through `MainActivity.factory`, and that reference fails to compile. The same failure hits MainActivity's own intent builders, which still call a WelcomeActivity intent helper under its old name. MainActivity's helpers need to be reachable under the name callers use, and they need to build their intents through WelcomeActivity's current API, so the app compiles again with launch behaviour unchanged.

MainActivity's helpers (launch, createRestartIntent, createFragmentIntent, createNlpTextIntent and others) sit in an unnamed companion object. That lets callers write `MainActivity.launch(...)`, but not `MainActivity.factory.newIntentWithProtocol(...)`, which is what GuideActivity uses. The simplest fix is to name the companion `factory`. Direct calls like `MainActivity.createH5Intent` and `MainActivity.createSplashIntent` from WelcomeActivity still resolve through a named companion, so both forms keep working. The other option, rewriting every caller to drop `.factory`, touches more files and cuts against how those files are already written. One caveat: any Java caller that used `MainActivity.Companion` would have to switch to `MainActivity.factory`, and I still need to check for those. The companion must also actually contain `newIntentWithProtocol` and `createSplashIntent`. I have to confirm that in the rest of the object and add them if they are missing.

Separately, the three intent builders call `WelcomeActivity.buildIntent(context, MainActivity::class.java)`. WelcomeActivity's target-intent helper now goes by `createTargetIntent`, so I'll switch all three to that name with the same arguments. The flags and extras stay as they are: NEW_TASK plus CLEAR_TOP for restart, NEW_TASK for the others, and the "f" and "key_send_nlp_text" extras. A compile check across modules is the main test. A unit test on the restart, fragment and NLP intents should confirm the target component, flags and extras are unchanged.